On the product detail page, the product's description does not appear under the product information, even though the back end sends one. Shoppers need it to judge what they are buying. The page should show it, and a test should confirm that it reads correctly.

Today setInformationProduct in ProductDetailActivity builds a spanned string from the HTML description. It strips ignored tags and stores the result in viewModel.bProductDescription, using null when the result is blank. Nothing writes that value to binding.tvProductDesc, so the text view stays empty. The simplest fix is to set tvProductDesc's text right after the value is computed, in the same method, so the description refreshes every time the information refreshes. A null value clears the view. I could instead observe bProductDescription or bind it in the layout, but a direct assignment fits how this method already fills the page. It also avoids wiring a lifecycle observer just for this.

In the activity test's showsTheProductFromTheBackEnd, I extend the check for product 101. The test waits until tvProductDesc is non-empty, because the product loads asynchronously. It then asserts the exact plain text "Kemeja batik cap motif parang, bahan katun." That pins down both that the text reaches the view and that the HTML is reduced to readable text.